The guide pager adapter keeps its page views and titles in raw, untyped lists, so every read needs a cast and the compiler cannot catch a wrong element type. Its constructor parameter names (guideactivity, arraylist, arraylist1) and the isViewFromObject arguments (arg0, arg1) say nothing about their meaning. The adapter should be type-checked and readable, and the guide pages must behave exactly as they do now.

Right now GuidePagerAdapter stores views and titles as raw ArrayList. Because of that, destroyItem and instantiateItem cast each element to View, and getPageTitle casts to CharSequence. GuideActivity builds both lists raw as well, so nothing stops a non-View from getting into views until a cast fails at runtime. Typing the fields and constructor parameters as ArrayList<View> and ArrayList<String> removes every cast, and a String already works as the CharSequence return value. I'm keeping ArrayList rather than widening to List, and I'm not converting to arrays. Either would mean more edits in the activity for no gain, and this should stay a pure cleanup.

The caller has to change with it. GuideActivity needs to declare and create the lists with matching generics, or it passes raw types and only gets unchecked warnings. I'm renaming the parameters to activity, views and titles and assigning through this. The isViewFromObject arguments become view and object. The identity comparison stays as it is, since instantiateItem returns the page view itself. Behavior doesn't change, so the check is that it compiles without casts or unchecked warnings and that the existing guide pages still swipe and show their titles.